The SMS User Consent call appears to ignore the senderPhoneNumber a caller passes to startSmsConsent, so any incoming text could reach the user and the caller. Only messages from that sender should be offered for consent and returned, so apps don't receive unrelated or spam texts.

The existing test, startSmsConsentReturnsTheMessageTheUserShares, starts consent with a sender number, then delivers one "sms" line with no sender at all, allows consent, and expects that text back. Because only one message ever arrives, it cannot tell whether senderPhoneNumber is honoured. A module that takes the first incoming text would pass, and I suspect that is what the implementation does. I will rewrite the test and rename it so it states the contract: only the message the user shares from the given sender is returned.

The new script starts with +447700900123. It then sends a message from a different number, +15550001111, and a message with no sender. Both read "Win a prize". Last comes the real message, "Your code is 2468", from the requested number. After "consent allow" the result must be SmsConsentResult with that text. This pins down both edge cases: a mismatched sender and a missing sender must both be skipped. Neither may end the wait or be handed back. Using the same body for both decoys keeps the focus on the sender. The HostScript probably needs to understand "sms from <number> <text>", and the module's filtering still needs a look.